On the play screen, each call to refresh the elapsed time starts a new timer while the previous one keeps running. Timers therefore pile up during playback, and every extra one means another thread doing the same UI update. Only one timer should ever keep the time.

In PlayMusic, showTime() creates a new Timer and assigns it to the timer field every time it runs while the service exists, but it never cancels the one already there. The only way a timer stops today is by noticing that the service is gone or not playing. Whatever calls showTime() repeatedly while music plays, probably on each tick or each play/resume, leaves the earlier timers alive. Each one is a thread redoing the same 1000 ms refresh. The fix is to cancel any existing timer before replacing it. The self-cancel on stop stays as a second guard, and I update the doc comment to describe both. A null check covers the first call. Calling cancel on a timer that has already cancelled itself is harmless.

In PlayMusicTest I count live threads named "Timer-…", which is the name java.util.Timer gives its threads. I take the count before pressing play, let the timer tick for half a second, and assert that at most one extra timer thread exists.